RecyclerView layout managers across the app have their orientation set with bare integers: 1 for vertical lists and 0 for horizontal ones. This happens both in direct LinearLayoutManager construction and in calls to ViewInflater.setLinearLayoutManager. A reader has to remember what 0 and 1 mean to know how a list scrolls, and a wrong digit is easy to miss in review. Every orientation should be written as a named value so the intent is obvious, with no change to how any list lays out.

In this activity, the left-column adapter for matching questions and the right-column drag list both go through ViewInflater.setLinearLayoutManager with the literal 1. The options list builds a LinearLayoutManager with 1 and reverseLayout false. All three are meant to be vertical lists. The number tells the reader nothing unless they already know the RecyclerView constants, and the same literal in setLinearLayoutManager depends on that helper passing it straight through as an orientation.

I'm replacing each literal with LinearLayoutManager.VERTICAL, and using LinearLayoutManager.HORIZONTAL where 0 appears elsewhere, for example the horizontal recent-search strip and the half-yearly section rows in FeedAdapter. VERTICAL is 1 and HORIZONTAL is 0, so behaviour stays exactly the same. I prefer the framework constants over local named ints or an enum wrapper because they are what LinearLayoutManager documents and accepts. Extra indirection would just add another thing to keep in sync. LinearLayoutManager is already imported here because the options list constructs one directly. Other files touched the same way need their imports checked, especially the ones that only call the helper.

The same pattern repeats across many screens: doubt lists, chapter lists, notes, analysis, mock tests and the expand toggle. I should sweep for every remaining literal orientation so the style ends up consistent. No logic changes, so there is nothing new for a test to pin down. The build still has to compile, and a quick look at the matching and horizontal-feed screens should confirm the orientations came out the same.